The three touch handlers in the game's map window each begin by copying the x and y parameters into px_ and py_ and then use only the copies. The copies add nothing. They also read a lot like the px and py grid fields they sit next to, which makes the hit-test and cell math harder to follow. The handlers should read their coordinates directly, and every touch must still behave exactly as it does now.

Right now OnTouchPressed, OnTouchMoved and OnTouchReleased each declare px_ = x and py_ = y. They then test whether the point falls inside the board: px_ must be greater than 15+50 and less than map[0].length*50+15+50, and py_ must be greater than 72 and less than map.length*48+72. Inside the board they compute px = (int)((px_-65)/50) and py = (int)((py_-72)/48). The locals are never reassigned and are never used for anything else, so they are plain aliases of the parameters. Their names differ from the px and py fields only by a trailing underscore, which is easy to misread when scanning the cell calculation.

I'll have each handler use x and y directly and drop the locals. I'm not moving the shared bounds check and cell math into a helper, even though the code repeats them three times. The handlers do different things once a cell is found: pressed plays a sound on a filled cell, released runs the move logic. A helper would widen the change, and the goal here is only to remove the aliasing.

Every comparison and offset stays exactly the same: the strict inequalities, the 65/72 offsets, and the 50/48 cell sizes. Hits, and the cells they map to, cannot shift. The have flag keeps its current ordering. In OnTouchReleased it is still cleared before the bounds check, and in the other two handlers it is set inside the check. A test should touch points just inside and just outside each board edge and confirm the same px and py result and the same in-board or out-of-board outcome as before.